The ConvertContext accessors getLayers() and getLineTypes() have misleading names. They return a single inherited layer and a single inherited line style, taken from the nearest enclosing group that has one. They do not return tables or collections. The names should say they return the inherited layer and line type, so callers resolving by-layer and by-block line styles read correctly.

Today ConvertContext.getLayers() walks up the parent chain and returns the DxfLAYER of the nearest BasicRenderNode group that has one. getLineTypes() does the same for a LineStyle. The plural names suggest the layer table and the line type table. At the call sites this reads as if resolveLineStyle and resolveLineType are being given whole tables. In the mline branch of DxfConverter and in DxfModelConverter, they actually receive the one layer and line style that block entities on layer "0" and by-block entities inherit.

I'll rename the two methods to getInheritedLayer() and getInheritedLineType(). I'll also update their recursive calls and every caller. Behaviour stays identical, since the lookup logic itself doesn't change. I still need to search the project for any other callers of the old names. The existing rendering tests should pass unchanged, and compilation is the main check.